Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, as in ProjectInfoAddActivity after saving a project. A reader has to know that 0 means "short". The duration should be stated clearly everywhere so the intent is obvious and consistent.

In ProjectInfoAddActivity's success callback, the server's baseDao.desc is toasted for both OK and non-OK replies through ToastUtils.show(context, text, 0). The literal 0 matches the value of Toast.LENGTH_SHORT, so the toast already appears briefly. The issue is readability: a magic number hides which duration is meant. The same pattern appears in AllShopPhotoActivity, ProjectInfoActivity, ProjectInfoEditActivity, TreatedOrderActivity and StoreActivity, and probably in other screens too.

I'll swap each 0 for Toast.LENGTH_SHORT rather than add a project constant or a ToastUtils overload. The framework constant is the real meaning, and ToastUtils' signature stays the same. That means importing android.widget.Toast wherever it is missing, this file included. Behaviour should not change, because the value passed stays 0. Little is worth testing beyond a compile and a quick check that the toast still shows baseDao.desc.